The hero panel tests are unreliable. While a test counts coins, the fight keeps running in the background, and coins that land change the balance under the assertions. Skills and scrolls started by one test can still be active or cooling down when the next test starts, and their bonuses leak into it. The check that the tap-damage text changes after a single level-up can also fail spuriously. The tests should work from a stable balance, leave no skill or scroll state behind, and check the damage text only where a change is certain.

Today the setup opens the menu, waits for the item popup to close, and hands control to the test while the fight is still live. The money assertions compare against exact sums such as 1e6 minus the computed cost, with a tolerance of 1. A single coin dropping between the setMoney call and the assertion breaks them. The restore method runs the "清理" cleanup and puts back roleData and Skill, but it never touches JiNeng's running timers, its cooldowns, Scroll.lengQueTime, the lengque overlays or the scroll bonuses in Function_Addition. A test that releases a skill therefore changes the numbers seen by later tests.

To keep coins still, I want to pause the fight the same way the game's tips do, through MenuScreen.tilpsTools.setExistence. That is better than racing coin pickups or widening the tolerance, because it reuses a pause the game already supports. I'll wrap it in a small helper that toggles the pause on the GL thread and then idles a frame when pausing, so the pause takes effect before any counting. Setup ends with the fight paused. restore always unpauses first, so no later test inherits a frozen game.

There are edge cases. The rolegy_show popup probably dismisses itself through game time, so the unlock test has to unpause while it waits for that popup to close, then pause again before the coin tap. The active-skills test needs time to pass for the 30-second run and the cooldown, so it unpauses at its start. For cleanup, I zero jiNeng.time and call run(0) so running skills finish. Then "清理冷却时间" clears the cooldowns they just entered. The order matters, because clearing cooldowns alone keeps running skills. For each of the four scrolls, I reset lengQueTime, collapse the overlay clip, and call Function_Addition.clearScrollAdd.

The tap-damage comparison after going from level 1 to level 2 is probably too small to always change the formatted text. I'll move that assertion to after the x10 purchase to level 10. The price comparison already sits there, and the change is large enough to show. Separate tests for JiNeng and Scroll should pin down the lifecycle this cleanup relies on. A skill stays active for 30 seconds and then cools for about 10 minutes. Clearing cooldowns leaves running skills alone. A scroll's bonus lasts 30 seconds and is cleared along with its overlay.